Right now the extractor writes every extracted text file back into the folder it was read from, and nothing ends up in the compile folder. The text files should be written into the compile folder instead, so the compile step can find them there. The source folders must be left untouched.

In write(), the loop over txtfiles takes each file's parent with f.getParent(), prints it, and calls write(f, folder). That means each .txt is rewritten under its own name in its own folder, and the compile folder is never touched. The extractor already has a compileFolder field, so I only need to pass it to the same two-argument write() in place of the parent. I will also print compileFolder instead of the parent folder. The helper's Javadoc and the comment about reading the whole file before opening the target both assume the target is the file itself. Once the target is a different folder, that is no longer always true, so I will reword both to describe the general case.

The buffering should stay as it is. A compileFolder that happens to equal the source folder would still hit the same-file case, and the full read protects against truncating it. The helper still decodes and re-encodes with the platform charset. A test can create a source folder holding a .txt and an .xlsx, plus a separate compile folder, then run produce() and write(). It should check that the .txt arrives in the compile folder with its bytes intact and that the .xlsx does not.